When the app runs on the host under Robolectric, the media session's metadata and queue never reach its controllers. A MediaControllerCompat gets playback state from the compat session, but metadata and queue come only through the framework MediaController, so screens that show the current track or the play queue stay empty, and their callbacks never hear of changes. A controller should return the session's current metadata and queue. Its registered callbacks should be told of each change on their own handler, as on a device, so the driver and tests see what a user would see.

Today MediaSessionShadow records each MediaSession by its token's binder and keeps only the flags the session sets. MediaControllerShadow answers getFlags through flagsOf, which finds the session through sessionOf and extracts its shadow. Commands and media buttons go the other way, from controller to session callback. Nothing carries state from session to controller. As the class comment will note, MediaControllerCompat reads playback state from the compat session directly, but it reads metadata and the queue only from the framework controller. So under Robolectric a UI built on the compat controller shows no track and no queue.

The need is a path in both directions. First, the session should keep what setMetadata and setQueue are given, so the controller's getMetadata and getQueue can return it. I'll add metadataOf and queueOf next to flagsOf. Since all three look up the shadow from a controller the same way, I'll factor that into a shadowOf helper and rewrite flagsOf to use it. Second, changes have to be pushed to controllers that registered callbacks, because the compat layer relies on onMetadataChanged and onQueueChanged rather than polling.

For the push, I could call the callbacks that Robolectric's ShadowMediaController lists, but that would run them on the wrong thread and skip the framework's dispatch. Instead I'll do what MediaController.Callback.CallbackStub does on a device: call the controller's private postMessage with MSG_UPDATE_METADATA or MSG_UPDATE_QUEUE. The framework then delivers to each callback on its own handler. That only works if the framework itself registers the callback. So MediaControllerShadow.registerCallback will keep calling super, so getCallbacks still works, and will also call the real registerCallback through a @Direct reflector. Then it tells the session about the controller through addListeningController. unregisterCallback will undo both registrations. The message constants and postMessage are reached through ReflectionHelpers by name. The handler probably expects the queue wrapped in a ParceledListSlice, so I'll wrap it that way and pass a null Bundle as the extras.

Edge cases. A null queue must stay null: not an empty list, not a slice. I'll copy the queue when it is set and again when it is read, so the caller's list and the controller's result can't change the session's state. A controller should be listed once, however many callbacks it registers, so I'll check contains before adding. The list is a CopyOnWriteArrayList, so a callback that registers another controller while changes are posted won't break the loop. Controllers stay listed after their callbacks are removed. Once the framework has dropped its callbacks, a posted message probably has no one to reach, but that is worth a look. A controller whose token matches no recorded session gets 0 flags, null metadata and a null queue.

Beyond the two shadows, the new AppDriver and screen tests such as SplashActivityTest depend on this. They may need the looper idled after a session change before checking the UI. I should also check that no other host code expected getMetadata to come from ShadowMediaController's own stored value, which the override now replaces.

A test should register a MediaControllerCompat callback and set metadata and a queue on the service's session. After idling the main looper, it should assert that onMetadataChanged and onQueueChanged fire with the same values and that the controller's getters return them. It should also pin down that setting a null queue yields null, that the returned queue is a copy, and that a controller registering two callbacks makes both fire once each, not twice.